Across the activity screens, every catch block copies the exception message into a throwaway local (s, x, or similar) and then uses it once to show the error. This adds clutter, and one catch block keeps such a local without using it at all. The code should read directly, with the error display behaving exactly as it does now.

In position_module, each button listener wraps startActivity (and in one case finish()) in a try/catch. The catch stores ex.getMessage() in a local String s and then passes s to TXT_ERR.setText. The local serves no purpose. The same pattern appears in recnow_form, location_module, worktime_new, visit_menu, visit_list and PN_PLAN_MENU, where some catches feed the value to Toast.makeText instead. In PN_PLAN_MENU one catch assigns String xx and never reads it. I want to inline ex.getMessage() at each call site and drop the dead local, and not build a shared error-reporting helper. A helper would change the structure. This stays a pure cleanup.

Behaviour is unchanged. The message is computed once either way, and a null message still reaches setText or makeText exactly as before. I am not adding null handling here. No test should notice anything. The point is that the code still compiles and that every TXT_ERR and Toast path shows the same text. Other files with this idiom probably need the same treatment.